The sign-up screen no longer compiles against the current Ranger model and email field. The Ranger built at registration still uses old property names, and the email prefill still assigns text as if the field were a plain text view. Registration must build and send a ranger with the same name, email, role, provider, terms and settings as before.

When the user submits, SignUpFragment builds a Ranger with firstName, userEmail, role, providerId, hasAgreedOnTerms, acceptedTermsId and settings. The model's parameters now appear to be fullName, email, wantedRole, logisticsProvider, termsAccepted, termsAcceptedId and appSettings, so this call no longer matches. I am renaming the arguments one-for-one and keeping every value as it is: nameStr, emailStr, UserRole.LOGISTIC.name, the partner chosen from providers[selectedZone].opsPartner, the terms checkbox, the terms id and the empty AppSettings. tvEmail now looks like an editable field, so I use setText(email) rather than assigning text. The blank-email guard stays, so a blank value still leaves the field's current contents alone.

Related model changes touch other screens: RegistrationActivity's selectedTaskFilters null fallback, RouteFeedbackViewModel's rangerLocation argument, and the shared-pref getters in MainActivity. I should check that nothing else still builds a Ranger with the old names. A test should check that the Ranger sent to createRanger carries each value in the field that matches it.